The archive-expansion code in app.archive runs on in-house wrappers: PublishStep, CreatedObservable, UsingObservable, ThrowingFunction, ArchiveStream and CompressorStream, plus a zip type with the unclear name a_2. It should use RxJava 3 and Apache Commons Compress/IO types directly. That way the entry streams plug straight into the rest of the pipeline, which already uses RxJava, and the code becomes readable. Opening, expanding and closing archives should work exactly as they do now.

Today EntryMapper is a ThrowingFunction that switches on kind. For kind 0 it casts its input to the a_2 zip object and builds an entry stream with PublishStep.generate, using a StateSupplier and a DispatchAdapter of kind 1. For any other kind it casts to ArchiveStream and wraps a DispatchAdapter of kind 2 in a CreatedObservable. ArchiveFunction pairs each mapper with an opener and an ArchiveCloser inside UsingObservable. The wrappers hide plain RxJava and Commons Compress semantics, and downstream code such as ChannelTaskFunction has to call PublishStep.convert instead of working on an Observable. I want EntryMapper to implement the RxJava Function. It should cast to ZipFile or ArchiveInputStream, and return Observable.generate or Observable.create. The kind switch and the shared logger stay unchanged.

This only holds together if the neighbours move at the same time. ArchiveFunction should switch to Observable.using and read StreamingNotSupportedException.getFormat(). ArchiveCloser should become a Consumer that uses ZipFile.closeQuietly and IOUtils.closeQuietly. ChannelTaskFunction should take an Observable through ObservableConverter. StateSupplier and DispatchAdapter probably need to implement the RxJava Supplier, BiConsumer and ObservableOnSubscribe types too, which still needs a look. The mapper and closer kinds must still match what the opener produced, or the casts fail. A test should open a small zip and a small tar, check that the entries they emit are unchanged, and check that the closer runs both when the stream completes and when it is disposed.